The package-building methods in WorkoutFactory take a parameter called "arg", and a subclass calls its copy "json". Neither name says what the string is. It is the package identifier passed on to createNode, and the names should say so, so that implementers know what they receive.

At present the abstract buildWorkoutPlanPackage(String arg) and the public createWorkoutPlanPackage(String arg, List<WorkoutPlan> plans) hide the meaning of their string. createWorkoutPlanPackage hands it to createNode("WorkoutPlanPackage", arg) next to the node kind, so it works as the identifier for the package node. In JogPlanBuilder, which overrides the abstract buildWorkoutPlanPackage, the parameter is called "json". That suggests a payload to parse, which it is not. The override also never reads it. I'll rename the parameter to packageId in both WorkoutFactory methods and in the JogPlanBuilder override, and update its comment.

While I'm in JogPlanBuilder, its buildWorkout override also calls its parameter "json". The abstract declaration already calls it "type", so I'll use "type" there too, and fix its comment. These are parameter renames only, so signatures, overrides and callers are unaffected and behaviour stays the same. Other subclasses of WorkoutFactory probably use their own names and still need a look for consistency. No new test is needed beyond the existing build passing.